The channel dialog hides its title bar by requesting a window feature on the dialog from inside view creation. That request is fragile and can fail at runtime depending on when the window's content is set. The dialog should still open without a title bar and without that risk.

Right now `ChannelDialogFragment.onCreateView` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` whenever a dialog exists, then inflates `R.layout.dialog_channel`. Window features have to be requested before any content is placed on the window. Doing it from `onCreateView` ties correctness to the fragment lifecycle. If the view is ever built again for a dialog whose content is already set, the call probably throws. It also mixes window configuration into view inflation.

I'll drop the call and the now-unused `Window` import, and keep the rest of `onCreateView` as it is. Before relying on that, I need to check that the title bar is still hidden some other way, such as a no-title style set on the fragment or a dialog theme. If not, I have to set one where window setup belongs rather than during inflation. A manual check should confirm that the dialog opens with no title strip, that the close button still dismisses it, and that reopening it after a configuration change does not crash.